When the home feed fragment resumes, feed lifecycle listeners are sent a pause event instead of a resume event. Components that pause work when the feed goes to the background never learn that it has come back. Resuming the feed should notify every registered listener that it has resumed.

Today FeedLifecycleDispatcher only fans out pause and destroy. The resume path in BaseHomeFeedFragment resumes FeedAutoPlayConfig and then calls dispatchPause on the dispatcher. There is no resume fan-out to call, so listeners get a second pause exactly when the feed becomes visible. Anything that stops on pause, such as players or timers, probably stays stopped. The listener interface IFeedLifecycle does declare onResume, but nothing reaches it. I'm adding dispatchResume, modelled on the existing dispatchers: loop over listeners, skip null entries, call onResume. Then I'm pointing the fragment's resume path at it. Keeping the loop identical to the pause loop keeps the null handling consistent.

I'll check whether the other pause and destroy call sites are correct and whether any listener implementations treat onResume as a no-op. A test should register a listener, resume the fragment, and verify that onResume fires and onPause does not.